The parameter names in IMailingListManager (listName, email, name) are vague and don't match what callers actually pass: a mailing list address, a user address and, on registration, a password. Rename them so each method's contract is clear and lines up with the license, notification and support interfaces.

Today IMailingListManager names its arguments listName and email, and registerUser's third argument is called name. The values are really addresses: the mailing list's address and the user's address. The third argument of registerUser is probably a password, going by how the implementation uses it; I still need to confirm that. The sibling interfaces ILicenseManager and INotificationManager are moving to mailingListAddress and userAddress as well, so this interface should read the same way. Otherwise someone wiring them together can easily swap arguments or pass a display name where a password is expected.

This is a pure rename. Java matches parameters by position, so the signatures and types stay identical and no caller breaks. I still need to rename the implementing classes' parameters and update any Javadoc that mentions the old names. A test doesn't add much here. Existing tests should still compile and pass unchanged, and it is worth checking that registerUser's implementation actually treats its third argument as a password.